The project list screen's view model accepts its saved state through an unclearly named type, `y`, and reads the project type through an internal field `a`. Other screens use the same pattern. The constructor should take the real saved-state handle type and read "projectType" through that type's normal lookup, so the code is readable and depends only on supported API.

Right now `ProjectListViewModel` takes a parameter of type `y` from `androidx.lifecycle`. It gets `projectType` by casting `savedStateHandle.a.get("projectType")` to String, so it reaches into a backing map instead of using the handle's own `get`. The project detail and LorriTia view models do the same thing with "projectId". I'd rather fix all of them together than leave this one inconsistent. Using `SavedStateHandle` and its public `get(key)` keeps the same lookup by key. The cast and the null check on the handle stay as they are.

Behavior should stay the same. A missing key still gives null for `projectType`, and the flow setup that follows doesn't change. Anything that builds this view model, probably a DI factory, needs to pass a `SavedStateHandle`. That still needs a look. A test should confirm that a handle seeded with "projectType" populates the field, and that an empty handle yields null.